The utility class that embeds and drives office documents is full of bare magic numbers: the frame search flags passed when loading a document, the SWT cursor styles for the busy and arrow cursors, and the "no zoom value" sentinel. A vague variable name and an unneeded cast add to the noise. The comments exist only to explain these literals. Please make these spots read for themselves without changing behaviour: the same frames must still be searched, the same cursors shown, and the same zoom values skipped. This makes the code easier to review and less likely to break later.

Several places in this class depend on raw literals that only make sense if you already know the APIs. When a document is loaded, loadComponentFromURL receives 23 as its search flags. The modal-dialog helper builds its cursors with new Cursor(null, 1) and new Cursor(null, 0), and a comment is needed to say that 1 is the wait cursor and 0 is the arrow. The zoom setter only writes ZoomValue when zoomValue is greater than -32768, and a nearby comment notes that this is Short.MIN_VALUE. getFilterMediaInfo fills a PropertyValue called propVal0, whose name says nothing about its purpose: Name holds the filter name and Value holds the media type. The window descriptor wraps the parent handle with a (long) cast on winHwnd. That variable is probably already a long, so the cast adds nothing, but I will check its declaration before removing the cast.

The fix is to use the constants the APIs already provide in place of the literals. I will not add local constants of my own or leave the literals in place with more comments. FrameSearchFlag.ALL is the UNO constant made of PARENT, SELF, CHILDREN and SIBLINGS, and its value is 23. SWT.CURSOR_WAIT and SWT.CURSOR_ARROW are 1 and 0. Short.MIN_VALUE is -32768. Every replacement therefore compiles to the same value, and the calls behave exactly as before. With the cursor constants in place, the first sentence of the cursor comment is redundant, so I will cut it down to the part about disposing both cursors in the finally block. I will leave the zoom comment as it is, because it explains what the sentinel means, not just its numeric value.

Renaming propVal0 to mediaInfo affects only that method. Every use changes together: the null initialisation, the two assignments in the loop and the return. The method still returns null when there is no XModel. When several load arguments share a name, the last one still wins, and each field stays null when its key is missing.

For the other edits, I need to add an import for com.sun.star.frame.FrameSearchFlag. SWT has to be imported in this file as well. It probably already is, given the SWT Cursor usage, but the compiler will confirm that. If winHwnd turns out to be an int rather than a long, dropping the cast still compiles through widening, provided SODCWinWrapper takes a long. I will check the constructor's signature. Short.MIN_VALUE is a short constant, so comparing it with zoomValue is the same numeric comparison as before.

Because behaviour should not change, tests should fix the existing semantics and not anything new. getFilterMediaInfo should return FilterName in Name and MediaType in Value. It should return null for a component without a model and leave both fields null when the keys are missing. The zoom setter should skip ZoomValue when given Short.MIN_VALUE and set it for any larger value. It would also be worth asserting that FrameSearchFlag.ALL equals 23 and that SWT.CURSOR_WAIT and SWT.CURSOR_ARROW equal 1 and 0. That shows the substitutions are exact and not merely close.